The ore data model screen hard-codes raw ARGB values for the empty track of its progress bars and for the text colour of guaranteed outputs. The other machine screens have the same problem. This makes the GUI palette drift and makes it hard to adjust colours in one place. These values should follow the shared screen palette so the machine screens look consistent and stay easy to retheme.

Today the screen draws the 4 px bar background with a literal 0xFF555555 in both branches: the tier-progress bar scaled by threshold and the fraction bar scaled by required. The yellow fill on top already uses COLOR_YELLOW, and the fill widths are guarded so a zero threshold or required count gives an empty bar. Guaranteed output lines get a literal 0xFF222222, while chance lines are coloured separately. I'm swapping the track colour for COLOR_GRAY and the guaranteed-line colour for a darker palette constant, the same one the resource generator screen uses for its bar tracks and count text. Only literals change, so the fill arithmetic and the guards stay as they are.

The risk is shade drift. The model enhancer maps 0xFF777777 to COLOR_GRAY, but here 0xFF555555 goes to the same name. If the constant is shared, at least one screen will change visibly, so I still need to check where COLOR_GRAY and the darker constant are defined and what values they hold. I'll do this pass over the sibling screens together. A visual check should confirm that the bar tracks still contrast with the yellow fill and that guaranteed lines remain readable against the panel.